The rotation-based movement checks, PitchJumpCheck among them, read their exemption state (ticks since the last use, exempt status) from process-wide static helpers rather than from the player being checked. With several players online, one player's state can exempt or expose another. Each check should judge only its own player and share one consistent check API.

PitchJumpCheck currently sets tpsLow from UseEntityListener.getPing() > 20 || Messages.isExempt(). Both are static calls, so the exemption is the same for every player. What the check actually needs is how long it has been since this player's last use and whether this player is exempt. The check already holds a playerData, so I read both from there: playerData.getTicksSinceUse() > 20 and playerData.isExempt(). The threshold of 20 stays the same. The sibling checks move to per-player data in the same way, so one shared approach is better than patching each call site separately.

Along with this, the method names are being unified across the check classes. checkRotation becomes handleMove, and decayScore becomes decay, matching the handler in the other checks. I rename the override and the dispatch in handleEvent together so they still match, and I update the two decay calls in both branches. The flag logic and the lastAbsDelta tracking stay as they are. VerticalAccelCheck.getFlagState() is still static, which probably needs a separate look. A test should set up two players with different ticks-since-use and check that only the exempt one skips flagging.